The generated parcel helpers call the shared String adapter through an opaque field `StaticAdapters.x`. That name says nothing about what it does, so the read and write code is hard to check by eye. The calls should read as plainly what they do, with no change to the parcel layout.

Right now `PaperParcelConferenceReserveRoomVo` reads its single `id` in `createFromParcel` through `StaticAdapters.x.readFromParcel(source)`. `writeToParcel` writes `target.getId()` through `StaticAdapters.x.writeToParcel`. The behaviour is fine. The problem is the name `x`: it hides the fact that this is the String adapter, and the same field is used across every generated parcel class. I'm pointing these call sites at a descriptive `StaticAdapters.STRING_ADAPTER` with the same methods. I'm not inlining `dest.writeString`, because the adapter is probably what handles nulls, and keeping it leaves the stream format untouched.

The rename has to happen together with the other classes that call `x`: ConferenceComment, LearnHistory and UserHeadVo. Some of those use the even terser `x.a(...)` and `Utils.a(...)` forms, which become `readFromParcel`/`writeToParcel` and `readNullable`/`writeNullable`. The `StaticAdapters` declaration itself still needs a look so that it exposes `STRING_ADAPTER`. A round-trip test should parcel a `ConferenceReserveRoomVo`, with both a normal `id` and a null `id`, and check that it reads back equal.